ThemeTest and ShellTest each build their own local HTTP server with an inline handler, and ShellTest keeps its own title-waiting loop. The render tests already have a small page server. These other test packages should be able to reuse that helper so the duplicated setup goes away.

PageServer serves a fixed table of paths on 127.0.0.1 and can also answer redirects. Today the class and its start, stop, url and page methods are package-private, so tests in other packages, such as ThemeTest and ShellTest, cannot use it. Each of those tests builds its own HttpServer with an anonymous HttpHandler that makes up a body from the first letter of the path. I want to make the class and those four methods public and leave the fields and the handler as they are, so callers get start, stop, url and the fluent page(...) chain but not the fields. The other way would be a second copy of the helper in each package, and that brings back the duplication I am trying to remove.

Both callers then register the exact pages they need, /a.html and /b.html. They build URLs with url(path) and call stop() in their finally blocks. ShellTest's awaitTitle moves to Browser as a public static so ThemeTest can wait on a page title the same way. The existing window and theme tests are what pin this down. They should still pass, which shows the shared server works from another package.